On the debit card payment screen, a quick double tap on pay can fire a second payment request while the first is still in flight. Today the second tap cancels the running request and starts a new one, but a cancelled request may already have reached the server. Also, when the user chose to save account details, the save task keeps running after the screen is destroyed. Payment should be sent once per attempt, and no background work should outlive the screen.

Right now the pay click handler sets mWebPayRequest.orderId and then, if mOrderTicketAsyncTask is non-null, calls cancel(true) on it before creating and executing a fresh OrderTicketAsyncTask. The comment says this keeps a double tap from leaving two payment requests with live callbacks. But cancel(true) only interrupts the thread and suppresses onPostExecute. Whatever HTTP call was already sent probably still reaches the payment backend. So a double tap can still submit two payments, and it also throws away the first result. The fix is to not start a new task while one is unfinished. If mOrderTicketAsyncTask exists and its status is not AsyncTask.Status.FINISHED, the handler simply returns. I prefer this to disabling the button, because the state lives with the task reference that onDestroy already uses. A cancelled task whose doInBackground has not yet returned still reports RUNNING, so it also blocks. That seems right, since its request may still be live.

Second, the success path in OrderTicketAsyncTask's post-execute starts new SaveAccountInfoTask().execute() when mCheckSave is checked, and nothing keeps a reference to it. So onDestroy cannot stop it. I'll store it in a field, mSaveAccountInfoTask, and cancel it in onDestroy alongside the others. I use cancel(false) rather than true: I don't want to interrupt a save partway through, only to suppress its callbacks, which probably start the success activity.

A test should check three things. A second pay tap while the order task is running sends no second request. A tap after it finishes does start a new one. Destroying the activity during a save cancels the save task.